The memory trim registry is written against an interface and listener type with unclear names (a method called `a`, listener callbacks called `e`). It cannot be handed to Fresco wherever Fresco expects a `MemoryTrimmableRegistry`. Listeners can also never be taken back out, so a cache or pool that registers stays referenced and keeps getting trim calls for the life of the registry. The registry should be a real Fresco `MemoryTrimmableRegistry` that supports both registering and unregistering, and still turns system trim levels into Fresco trim types.

Today `MemoryTrimRegistry` implements `u6.c_2` and stores `u6.b_2` listeners in a `CopyOnWriteArraySet`. Its only override, `a`, adds a non-null listener. `dispatchTrimLevel` maps the level with `toMemoryTrimType()` and calls `e(trimType)` on each listener. Those names are unclear and don't match Fresco's public API. The interface offers no removal path, so the registry is a strong, one-way holder of every listener.

I'll make the class implement `MemoryTrimmableRegistry` and type the set as `MemoryTrimmable`. The add method becomes `registerMemoryTrimmable`, and I'll add `unregisterMemoryTrimmable`, which that interface requires. Dispatch will call `trim(trimType)`. The background low-memory constant in the `MemoryTrimType` we build against is named `OnSystemLowMemoryWhileAppInBackgroundLowSeverity`. I'll import it under an alias with the old short name, so `toMemoryTrimType` and the trim-level mapping stay untouched. Renaming every use would work too, but it widens the edit for no change in behaviour.

Unregister keeps the null-ignoring contract of register. Removing a listener that was never added is a harmless no-op on the set. Because the set is copy-on-write, a listener can unregister itself, or another, while `dispatchTrimLevel` is iterating. The current pass still uses its snapshot, and the removal shows up on the next dispatch. Callers of the old `a` method probably need to move to `registerMemoryTrimmable`; that still needs a look. Tests should pin down a few things: null register and unregister are no-ops, and a duplicate register is kept once. An unregistered listener gets no further `trim` calls. Each system level maps to the expected `MemoryTrimType`, including the background low-severity one. An unmapped level dispatches nothing.